The "more apps" button in the base fragment activity pulses forever, and nothing stops that animation when the activity is destroyed. The endless animator can keep running after the screen is gone and can hold on to the button and its activity. The pulse should stop cleanly once the activity is torn down, so finished screens are not kept alive.

Right now the activity starts the pulse with YoYo's Techniques.Pulse, a duration of 700 and repeat(-1), and throws away the handle that playOn returns. onDestroy only calls super. An infinitely repeating animator has no natural end, so it likely stays attached to moreAppButton, and through that to the activity, after destruction. The fix is to keep the YoYo.YoYoString that playOn returns in a field and call stop(true) on it in onDestroy. Then I null the field. I prefer this to clearing animations on the view, because the view may not own the animator, and the YoYo handle is the direct way to cancel what YoYo started.

There is an edge case: if playOn throws inside the existing try/catch, the field stays null, so onDestroy needs a null check. Nulling it afterwards also keeps a second destroy path harmless. The comment on the repeat call should say the pulse runs until onDestroy stops it. A test should check that after the activity is destroyed the animation is no longer running, and that destroying the activity when the animation never started does not crash.